If a user enters the last PIN digit on the security screen and leaves it straight away, before the PIN is handed on, the delayed hand-off can still run against a screen that no longer exists. Leaving during that short window should store nothing and should not crash.

Right now, when PinLockFragment receives a complete PIN, it detaches its listener and disables the pad. It then posts a 200 ms delayed runnable on the main looper. That runnable casts getActivity() to SaniQSecurityActivityContract.View, calls setPIN(pin), and resets the view. If the user presses back and the activity is torn down inside that window, the fragment is detached, getActivity() returns null, and the runnable ends up calling setPIN on null. The fix I want is smaller than cancelling the posted callback, which would mean holding the Handler and runnable and removing them in onDestroyView. Instead the runnable returns early when getActivity() is null, so a screen that has been left gets nothing. I also extend the existing comment to say this.

The test in SecurityTest sets up SaniQSecurityActivity through an ActivityController and types "2580". It presses back and runs the controller through pause, stop and destroy. Then it idles the main looper 250 ms, past the delay, and asserts that SANIQ_SECURITY_CODE in prefs is still null. That pins down both that nothing is stored and that the late runnable does not throw.